When the migration detects that one type was renamed to a name another type already had (for example, two types swapping names), it applies the rename anyway. The renamed type's rows end up in the other type's table and mix with its rows, so the data of both becomes one type's. A root type must not be renamed onto the name of a type in the previous model. Such a migration should be refused, and both tables should keep their rows and discriminators as they were.

In migrate_0_2_fragment_2, the code that handles a rename looks at the grandparent's constructor. If it is _consType_2 or _consSubType_3, it treats the term as the renamed type, starts a report, and goes on to rewrite. Nothing checks whether newName already belongs to another type in the model held in v_577. Take two types that swap names: detection produces two renames, and the first one puts SwToy's rows under SwPet's name. The fix is to let a Type take the rename only when no type in the model already has newName. SubType stays unconditional, because a subtype's substitution may legitimately carry its supertype's name, and checking it too would break that case.

For the check I add a small helper, names$Type. It goes over the subterms of the model's first subterm, the MM list of types, and gets each type's name with type$Name_0_0. It compares string values, and only when newName is a string. If the type$Name call fails, that entry is skipped. When the Type guard fails, control probably falls through to the existing failure path, which I still need to confirm. The test creates _SwToy and _SwPet, records the model as PreviousDataModel, and detects renames against the swapped model. It should pin down that migrate_internal_0_2 throws StrategoExit and that both tables still hold their original id and DISCRIMINATOR rows.